The help center fragment, along with several other fragments in the same package, looks up its resource IDs through an `AppResources` indirection from an unclear package (`common`, `o`, `shared`). That covers nav destination IDs, strings, colors and drawables. The indirection sits apart from the app's generated resources, so it is hard to tell which resource an ID refers to, and it can fall out of step with the real resource set. These fragments should refer to the app module's own generated resource class directly. The behaviour each screen shows must stay exactly as it is.

`CdiHelpCenterFragment` takes every nav, string and drawable ID it uses from `common.AppResources`. That includes `NavIds.fragment_help_center` for `fragmentId` and the `StringIds` entries for the tutorial rows, the platform header, the "what's new" link, the tooltip title and message, and the web view title. It also covers `NavIds` for the two explainer destinations and `DrawableIds.selector_faq` for the FAQ icon. The sibling fragments do the same thing through `o.AppResources` or `shared.AppResources`. Having three different packages that each hold a class of the same name is a sign that the layer adds nothing. It is just an opaque alias for the app's real R class. Dimensions already come through a separate `ResourceIds.DimenIds` in this file, and I'll leave that alone.

The cleanest fix is to import `sg.zentanix.sp.R` and use `R.id`, `R.string` and `R.drawable` wherever `AppResources` was used, then drop the `AppResources` import. The code itself suggests another route, which is to keep the alias and point it at R. But that keeps a second name for every resource and leaves the mismatched packages in place. Direct R references let the compiler check each name against the resources that actually exist.

The grouping has to map correctly. `NavIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The field names stay the same. For each one I still need to confirm that the resource actually exists in the `sg.zentanix.sp` module under that name, for example `fragment_help_center`, `fragment_cdi_explainer` and `fragment_cdi_profile_explainer`. In the other fragments, some of the `ColorIds` entries are used as `imageRes`, such as `about_profile_image_card` and the e-service card images. I'll keep them as `R.color` so the types stay as they were and I don't quietly change what gets rendered. Whether those should really be drawables is a separate question.

There is one subtle spot in `onTutorialSelected`. It compares the incoming `@StringRes` ID against the same constants that were put into the `Section` items list. Both sides must come from the same source. If the list used R and the comparison used the old alias, or the other way round, nothing would navigate whenever the values differed. So I'll switch the list and both branches together. The non-null assertions on `configContext.getString(...)` stay in place and keep their current meaning.

Other changes follow from this. The same substitution goes into `CdiProfileExplainerFragment`, `EServiceShortcutsExplainerFragment`, `LogOutExplainerFragment` and probably more fragments in this package. Once nothing imports the `AppResources` classes, they can probably be removed, but I still need to check for remaining callers. The `fragmentId` overrides in `BaseFragment` and `BaseDiFragment` subclasses now return `R.id` values. Those must match the destination IDs in the nav graph, or anything keyed on `fragmentId` will break.

Most of the value of a test lies in pinning down behaviour, not the references themselves. The help center should render the two tutorial rows in order. Tapping the summary row should navigate to the CDI explainer destination, and tapping the profile row should navigate to the profile explainer. Each fragment's `fragmentId` should equal its nav graph destination ID. A compile of the app module, plus a test that resolves each string used on the help center screen, would catch any name that doesn't exist in R.